The view classes create their gesture listeners and scroll-idle runnable through constructors that take a dummy byte argument. The argument does nothing and only passes through to a private constructor. Callers should build these helpers with just the owning view, so the construction code is clearer and free of the meaningless argument.

In TowerScrollView, the ScrollIdleChecker, TowerGestureListener and TapGestureListener are each built as new X(this, (byte) 0). In those helper classes the two-argument constructor ignores its byte (the Javadoc on two of them says so) and just calls a private one-argument constructor. The same pattern turns up in DeckViewPager, VerticalView and ZoomImageView. It is pure indirection. It probably exists only because the real constructor was private, and the helpers are package-private final classes anyway.

My fix is to make the one-argument constructor package-private, drop the byte overload, and update every call site. I could leave the overload in place and deprecate it, but nothing outside the package can use it, so keeping it adds nothing. Each removal has to be matched by a call-site update, or the build fails. A compile and the existing gesture tests should be enough, since behaviour stays the same.